The favourites list that loads more pages as the user scrolls misbehaves in two ways. First, when the list comes to rest with the footer in view, the next page can be requested again before the previous request has returned. This can fetch the same page twice or skip ahead, which duplicates entries and wastes traffic. Second, tapping the "load more" footer row crashes the screen, because the click is treated like a tap on a real item. Paging should fire once per page, and tapping the footer should do nothing.

Today the scroll listener calls getShuDongShouCang whenever the list goes idle (scrollState 0), mDataList holds more than 9 items, and the last visible position equals mDataList.size(), which puts the footer on screen. Nothing records whether a request is already running. The user can flick, stop, nudge and stop again while the footer is still visible, and each stop starts another request. curPage probably advances per response, so overlapping requests can ask for the same page or race each other. I will add a boolean busy flag. It is set at the start of getShuDongShouCang and cleared at the top of handleMessage in the Handler, so every outcome clears it: success, failure and unparsable JSON. The scroll check gets one more condition, that no load is running. Both writes happen on the main thread, the caller side and the Handler side, so a plain field is enough and I don't need an atomic. I should still check that every request path really posts a message; if some error path posts nothing, the flag would stay set and paging would stop for good.

For the crash: the footer is a list row whose getItemAtPosition returns null, and the click listener casts that result to a Map and calls get("contid") on it. A null guard before building the Intent makes a footer tap a no-op.

Tests should cover these cases: two idle scroll events with the footer visible before any response arrive produce only one request; after the Handler handles either SUCCESS or FAIL, a later idle event loads again; clicking the footer position starts no activity and does not throw.